The authentication service interface uses raw, untyped promises and a wildcard LiveData, and it claims `userId` is always present. Callers therefore have to cast results and guess what they contain. Each operation should declare what it resolves to, and the auth state should be a plain logged-in flag. `userId` should admit that it can be absent.

Right now `IAuthenticationService` returns a bare `Promise` from `register`, `login`, `requestPasswordReset` and `resetPassword`. `observeAuthState` returns `LiveData<*>`, and `userId` is a non-null `Id`. The companion services are moving to typed signatures at the same time. `UserService` already treats the auth state as a boolean and reads `userId` only when logged in, so the auth interface has to match. The sign-in style calls should resolve to a `Session`, while the reset request only acknowledges with a `Message`. `userId` becomes `Id?`, because when no one is logged in there is nothing honest to return.

I keep `logout` returning nothing, as its comment says. The implementation still needs a look, to make sure it actually produces these types and emits booleans. Every caller that casts results or assumes a non-null `userId` has to be updated.

A test should check three things. Login resolves to a `Session`. The auth LiveData emits `true` and then `false` across login and logout. `userId` is null after logout.